When a scan date or age date string cannot be parsed, the age calculation from LMP and the EDC calculation only print the exception. They then go on to return a result built from default values, which looks plausible but is wrong. Both should instead return an empty string in that case, so callers can tell the input was unreadable and avoid showing a false age or date.

Right now `Calc_AGE_By_LMP` and `Calc_EDC` wrap their parsing in a try/catch. The catch prints "Exception :" and falls through to the final return. In `Calc_AGE_By_LMP` that means `Formula.Days_To_WksDays(days_diff)` runs with whatever `days_diff` held before the failure, probably its initial value. `Calc_EDC` returns `getDateStr(c)`, where `c` is still `Calendar.getInstance()` or only partly adjusted, so it gives back roughly today's date as if it were an EDC. Neither is a valid answer. I'll return "" from inside each catch, keep the print, and document that return in each method's header comment. I prefer that to throwing, because callers probably expect a String and an exception would force changes at every call site.

Callers then need a look, since they may now get "" where they used to get a formatted value. They should treat it as "cannot compute" rather than parse it further. Tests should check that a malformed or empty scan date gives "" from both methods. They should also check that a malformed age date gives "" from `Calc_EDC`, and that valid inputs still give the same output as before.